When sending a file in a notification conversation, a failure at any upload step (getting the upload address, sending the bytes, or posting the file) leaves the user without an error message and leaves the pending message row in its sending state. The user should see the server's error, nothing should be posted, and the row should stop showing progress. Separately, tapping the microphone without recording permission should request the permission without changing the record button's size.

Right now the message list view's service callback handles success for the upload chain and has a branch for URL image fetches, but nothing catches a non-OK response from DEGetUploadURLs, DEServiceCallerFileSet or DENotificationFilePost. So a refused step just stops. The pending row, stored under a temporary id in the adapter's message list, keeps its executing status, and the user never learns what went wrong. I want a single branch for those three callers with a failed response. It marks the pending row's image as DEServiceStatus.ERROR, refreshes the adapter, and shows the mapped error message in an alert. I prefer this to handling each caller separately because every one of them should end the chain in the same way. Because the next upload reuses the temporary key, the row has to leave the executing state, not stay half-sent.

The tests should pin both ends of the chain. In the first, an HTML pick is refused early. I expect an alert reading "Envio recusado" (the dialog must not be the progress dialog) and the pending row's progressMessage gone. In the second, a text file gets an upload address, but that address refuses the bytes. Here I check that the stub saw the call to "/nowhere/1", that notificationService.postFile was never called, and that the adapter count stays at 6. The ShadowAlertDialog has to be reset between the two so the wait does not match the stale dialog.

For the microphone, a press and release without RECORD_AUDIO granted should end with that permission requested. The button's layout width should equal its value before the touch. I still need to look at the record button's touch handling to see where it resizes on press and why the release path does not restore it when permission is missing.